When a planet is opened, its sphere does not draw cleanly frame after frame. The map should be requested twice as wide as it is high and wrapped over a closed sphere. Today the material colour set up for a planet seems to leak into a per-vertex colour array on later frames. The depth scale ignores its own factor. After a texture is deleted, a stale texture id can remain. Each frame should draw the same sphere, with no per-vertex colour.

In GLMesh's material setup, the RGBA material is written into `mColorBuffer` and then passed to `glMaterialfv` for ambient, diffuse and specular. `mColorBuffer` is a field, and it is probably what the draw path checks before binding a colour array with `glColorPointer`. So once a material is set, every later frame probably also binds per-vertex colours from a four-float buffer, which is wrong for a sphere that has no colour per vertex. I plan to build the material in a local `FloatBuffer` and leave `mColorBuffer` alone, so only the material state is touched. I am not clearing the field elsewhere because that would drop any real per-vertex colours a mesh sets. In the same block, `glScalef(sx, sy, sy)` uses the y factor for z. It should be `sz`. In the texture upload, the old id is deleted but `mTextureId` keeps its value. If the new bitmap is null, a later frame could bind a deleted texture or delete it again. Resetting `mTextureId` to -1 right after the delete fixes that.

Other work goes with this. The sphere's last column has to close the seam, the bitmap request has to be width 2×height, and the active planet is cleared when a planet is removed. A test should open a planet, check that the first image request is 2048×1024, then draw twice through a recording GL. It should assert that every drawn vertex lies at distance 1 and that `glColorPointer` is never called.